The home-screen tests cover too little. The long-press test only checks that the options popup appears. Nothing checks that its web-search entry works and that the popup closes afterwards. The theme-colour test checks the fast scroller but not the search field's text cursor, the search-bar icon or the popup's background. No test checks that the clear-text icon in a text field shows while the field has focus and hides when focus leaves. These are visible behaviours that can regress without any test failing, so each one needs a test.

Today the long-press test starts the launcher, presses on the workspace, idles for just over three quarters of the long-press timeout, and asserts only that a view with `OptionsPopupView.popupId` exists. That shows the popup opens but says nothing about what its entries do. I want to click the second child of the popup and then check three things. The popup must be detached, meaning its parent is null. A web-search intent must have been started. That intent must target `com.google.android.googlequicksearchbox.SearchActivity` and carry `FLAG_ACTIVITY_NEW_TASK`. The search is probably launched from the application context rather than the activity, so I read the next started activity from the application's shadow. A launch from a non-activity context needs the new-task flag, which is why I assert it. I mask the flags before comparing so that other flags the code may add do not break the test.

The theme-colour test already checks that the fast scroller's tint paint turns blue after the colour change. The same accent should also reach the search field's text cursor, the tint drawable of the `TintableIconView` with id `qsb_icon`, and the background of the options popup. For the popup I call `OptionsPopupView.showPopup` on the workspace so that it exists at assertion time.

Reading a drawable's tint under Robolectric is awkward. One option is to draw into a `Bitmap` and sample a pixel, since Bitmap and Canvas are already imported. But Robolectric's drawing is not faithful, so a pixel check would test the shadow rather than the launcher. Instead I write a small helper that unwraps any `DrawableWrapper` layers until it reaches the inner drawable. It then reads that drawable's `mBlendModeColorFilter` through `ReflectionHelpers` and returns the filter's colour. This depends on a private field name, but it checks exactly the tint that was applied. If a tinted drawable turns out not to be a plain drawable under a wrapper, the helper will throw, and I would rather see that failure than have the test pass silently.

For the clear-text icon, I build a `TextInputLayout` around an `EditText` and attach it to the drag layer so focus can actually move. I then construct `ClearTextEndIconDelegate` against the layout's end-icon holder and attach the field to it. That holder is reached through a field called `hdqIXS3PrQt5NF`, and its meaning is unclear from the name alone. It is the object the delegate and field attach through, so the test uses it as it is.

The focus test sets text, requests focus and idles. It then expects the end icon to be `VISIBLE`. After clearing focus and idling again, it expects `GONE`. The idle of 1000 ms gives any fade animation time to finish, so the check sees the final state rather than a midpoint. Text is set before focus because the icon probably only shows when the field is both focused and non-empty. A focused empty field would not prove that focus is what drives the icon.

New imports are needed for `BlendModeColorFilter`, `Drawable`, `DrawableWrapper`, `TextInputLayout` and `ReflectionHelpers`. Related tests in other files are being extended at the same time. Nothing in production code needs to change for these tests, but if any of them fails, that points to a real gap to look into.